Several camera-scan tests each carry their own private copy of the same helper. It feeds the camera a Code 128 frame of a code, turns the checked zxing WriterException into an unchecked one, and returns true so it can lead a waitFor condition. These copies should be folded into one shared place so the scan tests stop duplicating it and stay consistent.

Today ProblemParcelTest, BarcodeScanTest and PackScanScreensTest each define a private static show(Camera, String). It calls CameraFrames.show with BarcodeFormat.CODE_128, returns true, and rethrows WriterException as IllegalStateException. The boolean return exists only so that a Screens.waitFor lambda can call it first and then check the screen's outcome with &&. Each file imports BarcodeFormat, and ProblemParcelTest and PackScanScreensTest also import WriterException, just to support it. The cause is plain copy-paste. The natural home is CameraFrames itself, which already owns the frame-building show overload that takes a format. So I add a public static shows(Camera, String) there that hardcodes Code 128 and keeps the true-return and exception wrapping.

I give it a distinct name rather than another show overload. The boolean return reads better as "shows", and it avoids confusion with the void method that throws the checked exception. The callers then switch to CameraFrames.shows and drop their private helper and the zxing imports. Behaviour must stay the same: same format, same exception mapping. So the existing assertions, such as the waybill text and scan.isFinishing, remain the tests.